The daily reminder stops coming back after a user swipes away the persistent reminder notification. The reminder's delete intent and the scheduled reminder alarm share the same receiver and request code. Because of that, showing the notification overwrites the extras of the pending alarm, so the next day's alarm no longer shows the reminder. The onboarding notifications have the same clash. Reminders and onboarding alarms should keep firing with their own data, whatever notification was shown or dismissed.

Right now both the reminder notification and each onboarding notification build their delete PendingIntent with getBroadcast, request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras map to the same PendingIntent, so this call matches any earlier request-code-0 broadcast to the same receiver and rewrites its extras. The existing comment already warns about this. The reminder alarm uses code 0, so once the reminder is shown, the alarm scheduled for the next day carries the delete intent's extras, such as the notification description and time, and no longer acts as a reminder. Dropping FLAG_UPDATE_CURRENT would only swap one kind of staleness for another. Changing the alarm's code would mean touching the scheduling code as well. The simpler fix is to give the delete intents request codes of their own.

I'll use 1 for the reminder's delete intent and 2000 + onboardingIndex for each onboarding one, so each index stays distinct. I still need to check which codes the onboarding alarms use and confirm that none of them can fall in the 2000+ range or equal 1. The test should show the reminder, let the delete intent be created, cancel all notifications, fire the single scheduled alarm, and assert that exactly one notification appears again.